The discussion details repository factory, like its sibling repository factories, is written against a set of unclearly named types (`c_2`, `g_2`, `f_2`) instead of the dependency-injection framework's own runtime contracts. That makes the factory hard to read, hard to check against the generated component that wires it, and inconsistent with what Dagger expects a provides-method factory to look like. The factory should declare itself in the framework's standard factory and provider terms. It should keep the module's null check on the built repository. Construction, dependency order and behaviour stay as they are.

The factory today implements `c_2<DiscussionDetailsRepository>`. It holds the module plus four `g_2` handles, one each for the local data source, the network data source, the network state and the feature flags. Its static `provideDiscussionDetailsRepository` passes the resolved dependencies to `module.provideDiscussionDetailsRepository` and wraps the result in `f_2.d(...)`. The constructor is private and `create()` is the only way in. The field order and argument order are local source first, then network source, which differs from the course browser factory.

The problem is the vocabulary, not the wiring. From how they are used, `c_2` plays the role of a factory interface and `g_2` that of a provider with a `get()`. `f_2.d` sits exactly where a provides-method null check belongs. None of those names says so, though, and I want the roles explicit. The clear targets are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The course browser, quiz list and submission details factories get the same treatment, so the module factories end up uniform.

I could keep the existing types and add comments or thin aliases on top. That leaves two names for one concept, and it still hides the contract from anyone reading against Dagger's own factories. Renaming in place costs nothing structurally. The class shape, the private constructor, the `create()` signature's arity and order, and the body of the static provide method all stay as they are; only the types and the null-check call change. I keep the generic parameters here (`Factory<DiscussionDetailsRepository>`, `Provider<...>` per field) even though the quiz list and submission details factories use raw types. This file is already typed, and dropping the types would only lose information.

The edge case I care about is the null check. `checkNotNullFromProvides` throws if the module returns null. I need to confirm that `f_2.d` behaved the same way, returning its argument when non-null and throwing otherwise. If it did anything else, such as substituting a value or throwing a different exception, this swap changes behaviour. I also need to confirm that the `ws` interfaces and the `dagger.internal` ones line up, meaning a single `get()` with the same semantics. Otherwise anything that treated these factories as the old types could break.

Beyond the sibling factories, every caller of `create()` has to pass `Provider` instances instead of `g_2` ones. That is most likely the generated component or whatever builds the graph, and it needs a look. So does any place that stores these factories under the old interface type. Once no file references the `ws` types, I should check whether they are still needed at all or can be dropped.

A test should build the factory through `create()` with stub providers and a stub or mocked module. It should call `get()` and assert that the module received each provider's value in the right parameter slot. The local-before-network order is easy to mix up against the course browser factory. The test should also assert that the returned repository is the one the module built. A second case should make the module return null and assert that `get()`, and the static provide method called directly, throw rather than hand back null. A third should call `get()` twice and check the module is invoked each time, matching the doc comment's promise that every `get()` goes back to the module.